The productRange methods in TimingProbeB multiply the integers 10 through 29 into an int. The product outgrows int once 18 is multiplied in, and Java wraps the overflow without any error. Every call therefore returns the same meaningless number, and nothing tells the caller it is wrong. I want these methods to fail loudly on overflow rather than hand back a truncated value. The same pattern appears in several other helper classes, and they should all behave the same way.

Each of productRange through productRange8 starts product at 1 and runs x from 10 while x < 30, doing product *= x. Java int multiplication wraps modulo 2^32 without any error. Once 18 is multiplied in, the running product exceeds Integer.MAX_VALUE, so what comes back is only the low 32 bits of the true product. The comment on productRange says as much: every call returns the same wrapped int. Because the bounds are constants, the bad value is also deterministic, which makes it easy to mistake for a real answer.

I'll replace the compound multiply with Math.multiplyExact(product, x). That keeps the int signature and the loop exactly as they are, but the first overflowing step throws ArithmeticException. Widening to long is the obvious alternative, but it would not help: 10 through 29 multiplied together is also far beyond Long.MAX_VALUE, so long would still wrap, just later. BigInteger would mean changing the return type and every caller. What is wanted here is a visible failure, not a bigger number. The comment on productRange has to change so it describes the exception rather than a wrapped return value.

Since the inputs are fixed, every call now throws, at the step where x is 18. The same substitution goes into the sibling helper classes so they stay consistent. Callers of these methods probably expect an int back and need a look to see whether they should catch the exception. A test should assert that each variant throws ArithmeticException instead of returning a value.